Circular tasks keep a separate type value next to time, num, gold and status, and the episode player reads the reward's unit (coins or yuan) from it. The table should hold only those five fields, with the unit read from the stored num.

Today CircularTaskBean has a type field and a six-argument constructor. Its DAO creates a TYPE column as the last column, binds entity.e() into slot 6, and reads offset+5 back into the constructor. The player calls e(), which returns type, and treats "1" as coins and anything else as yuan. I am dropping type everywhere: the field, the constructor argument, the Type property, the column in the create statement, both bind blocks and the cursor read. Then e() returns num, and I am rewording its comment to say so. Simply leaving the column unused is not enough, because the DAO binds and reads exactly what e() returns.

Callers of the six-argument constructor need to be found and updated. Because TYPE was the last column, reading by offset still lines up. Devices that already have a TYPE column probably still need a look at how the schema is upgraded. A test should log in and mark every TimeGoldBean tier as claimed. It should then insert a circular task with time "300", num "10", gold "20" and status "1", open episode 1, and expect tv_slide_money_d to read "可得20元". This pins that a num other than "1" shows yuan.